The op details screen needs to show an op row, but OpsRowView.bind insists on an OpsClickListener. On the detail screen there is no sensible listener to supply. Binding the row there should work with no listener, and taps should then just do nothing.

Right now OpsRowView.bind takes a non-null OpsClickListener. It uses it in two places. One is the submit-bid action button, which calls showSubmitBid(op). The other is the op card, which calls onOpItemClicked with the view and the op. The op details layout binding now types opRowView as an OpsRowView, so the detail screen will probably call bind on it directly. That screen has no list adapter and so no click listener to pass. bind already takes isInDetail for that case. I could write a dummy no-op listener at the call site. I'd rather make the parameter nullable and use safe calls in both handlers, which keeps callers simple.

With a null listener, the click handlers are still set but do nothing. Existing list callers keep compiling unchanged. A test should bind with null and tap the card and the submit button without a crash. It should also check that a real listener still receives both callbacks.